The view-binding classes call a cryptic helper, `Utils.b` (and `b_2.a` or `b_2.b` elsewhere), to find required views, so the bindings are hard to read and don't match the standard ButterKnife API. The bindings should use ButterKnife's documented, named helper consistently and keep the same behaviour.

This binding constructor assigns `target.title` and `target.subtitle` through `Utils.b(source, id, "field '...'", TextView.class)`. The name `b` says nothing about what it does. The arguments (source view, id, a field description for the error message, expected class) match ButterKnife's `Utils.findRequiredViewAsType`. The fix is to call `findRequiredViewAsType` with those exact arguments, so the ids, the description strings and `TextView.class` stay the same. I don't want to keep or wrap the short alias, because the real ButterKnife name is what readers and the library expect.

The same rename applies across the other `_ViewBinding` classes. Some of them import `butterknife.a.b_2` and have to switch to `butterknife.internal.Utils`. I still need to check this file's import and make sure nothing else calls `Utils.b`. A test should inflate a layout with both ids and confirm that both fields get bound as TextViews.